The follow-up editing test in EditFollowUpActivityTest is unreliable. Opening the safety inspections screen already schedules a sync, and the test then runs a second sync right away, so the form templates can be stored twice. The test should wait for the screen's own sync to finish instead.

Right now the test opens the "safetyinspections" tile and then calls SyncedJob.sync<InspectionSyncWorker>(app) straight away. But opening InspectionsActivity probably schedules its own InspectionSyncWorker run on the test WorkManager. That leaves two syncs close together, and they can both write the same templates, giving duplicate rows. Later steps that create a new inspection from the form then see state that depends on timing. Making the second sync idempotent would mean changing production code for a test problem. The simplest fix is to stop starting an extra sync.

So I get the inspectionDao for the account from DependencyInjector's databaseManager. Then I use idleUntil to wait until dao.getFormIdByGuid("f-1") returns non-null and InspectionSyncWorker.isRunning is false. Checking only the form would pass while the worker is still writing. Checking only isRunning could pass before the worker has even started. Both conditions together pin down a single finished sync with the form stored.